The Wi-Fi permission error code currently shares its value with the scan-timeout error. Callers and users therefore cannot tell a missing Wi-Fi permission apart from a Wi-Fi scan timeout, and the message lookup shows scan-timeout text. The permission error needs its own distinct code.

Right now ERROR_CHECK_WIFI_PERSSION is defined as 4046, the same value as ERROR_SCAN_AP_TIMEOUT. Its own comment says that getCodeMessage therefore returns the scan-timeout text for it. Any code that compares against one constant matches the other, and a switch on these values could not list both. The permission failure is effectively invisible. The fix is to give the permission constant its own value, 4047, which follows 4046 in this block. I'll replace the comment with a short description of what the code means.

I still need to check that 4047 is not already used elsewhere in this class, since the codes are plain ints and the compiler won't catch a duplicate. I also need to check whether getCodeMessage has a branch for the new value. If it doesn't, the code probably falls through to a default message, and it should get its own permission text. Callers that persisted or matched on 4046 for the permission case need a look too. A test should assert that the two constants differ and that getCodeMessage returns different text for each.